Opening a task's check point or report screen is written out by hand in several places: the main trailer screen, the task detail screen, the web task screen, and the check order screen when it moves on to the completion report. Each copy builds the same extras (type, img_path, lat, lon, province, tasklistbean) with the same string keys. Two screens also carry identical copies of the conversion from the task list item to the out-visit bean. If one copy drifts, a screen silently receives a missing or mistyped extra. The launch should be defined once and shared by every caller.

In TrailerFragment, openTaskStep first returns early when hasTask() is false. Otherwise it builds an Intent to the target activity. It puts type, the external Pictures folder path (or null when getExternalFilesDir returns null), lat, lon and province, and the current task converted by a private static toOutVisitBean. Then it forwards through activity.swipeBackLayout. TaskDetailFragment has a copy of the launch and a byte-for-byte copy of the converter, and also uses the converter for the feedback screen. TrailerWebFragment and CheckOrderFragment repeat the same six putExtra calls. The receivers read these keys by string, so the duplication is the real risk.

I'll move the launch into a small final class in the checkorder package, since CheckOrderActivity and TrailerCompleteActivity are the screens that read these extras. Its open method takes the BaseActivity, target, type, image path, lat, lon, province and the out-visit bean, and it owns the keys. The picture-folder lookup becomes a separate helper. CheckOrderFragment already has an imgPath passed down and must forward it unchanged rather than recompute it. I'll move the converter onto TypeTaskData's TaskListBean as an instance method. That is the type it converts, it reads the fields directly, and the feedback launch can call it too. Keeping it static in one fragment would just invite the other to copy it again. The hasTask() guard stays in TrailerFragment before the call. The null Pictures folder case still yields a null img_path, as before.

The OutVisitModel imports in the two fragments become unused, as do the Intent and Environment imports in places where they were only used for the launch. Each needs checking before it is dropped. A test should pin down two things. First, the Intent's component and all six extras for a given task match what the hand-written code produced. Second, every field of the converted bean is copied over, including caseID and agencyID, which are stringified.